When the assignment list for a class fails to load, the loading dialog stays on screen indefinitely. This happens both when the response has no assignment data and when the network call fails outright. The failure case also gives the user no message at all. The dialog should close in both cases, and a failed request should tell the user the assignments could not be loaded.

In the response callback, the code reads the body as JSON and calls getJSONArray("assignmentlist"). A body without that array throws, and so does a null body from a non-2xx response. The exception lands in the catch block, which only logs and shows the "NO DATA FOUND" toast. It never closes the progress dialog `ad`, so the dialog stays up. The failure callback is worse: it only prints the throwable, so the dialog hangs there too and the user sees nothing.

I'll call ad.cancel() in the catch block next to the existing toast. In the failure callback I'll call ad.cancel() and show a separate "UNABLE TO LOAD ASSIGNMENTS" toast, so a network failure isn't reported as an empty list. I'll also update the comment above getJSONArray, because it says the catch only shows the toast. The success path probably already dismisses `ad` somewhere in the try body; that still needs a look so it isn't cancelled twice in a way that matters. A test should cover three cases: a 2xx body missing "assignmentlist", a non-2xx response, and a thrown network failure. Each should check that the dialog is dismissed and that the right toast appears.